The view binding classes refer to view IDs through R.IdResources rather than the standard R.id. Examples are the splash, progress dialog, reminder label, search section and order list bindings. Those references should use the normal R.id class. The generated resource IDs then resolve the usual way, and the binding code matches how the rest of the project addresses view IDs.

ViewSplashBinding.bind looks up constraintLayoutSplash first. Only after that child is found does it cast the root to CoordinatorLayout, and then it looks up imageViewSplashCenter. If a child is missing, the method throws a NullPointerException naming that child's resource. Every lookup and every getResourceName call currently goes through R.IdResources. That name is unclear, and it is probably not what the build's R class exposes for view IDs, which normally sit under R.id. The fix is to rename each reference to R.id.<name>. The lookup order, the late root cast and the per-branch exception messages all stay as they are. I would not add an alias or a shared ID variable. Each branch already names its own resource directly, so swapping the qualifier is the smallest change.

The same rename applies across the other binding classes. These include ViewProgressDialogBinding, ViewReminderLabelBinding, ViewSearchSectionBinding, ListNewItemProductDiffErrorBinding, ViewProductDetailPromotionSectionBinding, ViewMigrateProgressDialogBinding and ListItemYourOrderSubBinding, plus any others that still use R.IdResources. I still need to search the project for leftover references. A test should check that bind succeeds on a correctly inflated layout. It should also check that a missing child produces the "Missing required view with ID: " message with the right resource name, including the case where constraintLayoutSplash is reported ahead of imageViewSplashCenter.